After a match timer is stopped, the presenter is left marked as paused. A later timer is then blocked from running. Also, destroying the presenter while a match timer is running leaves that timer alive and the timing state set. Both should leave the presenter in a clean state.

In the stop path, the code calls pause() while timing is still true. This is on purpose: isInMatch() returns timing, so pause() only sends the server-side cancel and pauses the timer if the flag is still set. The side effect is that pause() also sets paused. Then the timer is stopped and nulled and timing is cleared, but paused stays true. Any later timer probably checks paused and gets blocked. Clearing timing first is not a fix, because that skips the cancel. So I save paused before calling pause() and restore it right after. This keeps the cancel behavior and leaves the pause state as it was before the stop.

onDestroy never stops pauseAndResumeableTimer. A running timer can outlive the presenter and fire after eventDispatcher is nulled. I stop it and null it if it is non-null, and clear timing, next to the other teardown. I do not call pause() there, so no cancel goes out on destroy. A test should check that a new timer runs after a stop, and that destroy during a match leaves no running timer.